Several list and adapter callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the commodity filter screen's item click handler, you have to work out what `arg2 - 1` means. The parameters should carry meaningful names, with behaviour unchanged, so the position offset reads clearly.

The item click listener on `lvList` takes `(arg0, arg1, arg2, arg3)` and looks up `orderList.get(arg2 - 1).getGoodsid()` before starting the `Goods` activity with a "goodsid" extra. The comment above it explains that list positions run one ahead of `orderList`, but with `arg2` in the expression you have to map it back to the list position. I'll rename the parameters to the standard `parent`, `view`, `position`, `id` from `AdapterView.OnItemClickListener`, so that `position - 1` says what it means on its own. The offset stays exactly as it is, because this is a rename, not a behaviour change.

The same renaming goes into the search history click handler and the `getView` parent parameter in the search adapter, so the callbacks read consistently. Because Java parameter names don't affect callers, nothing else needs adjusting. A test, if one were written, would only confirm that clicking position 1 still opens `orderList[0]`'s goods id.